Several activities give fields names that mislead. The About screen holds its WebView in a field called addLink. Other screens call a message EditText messageCount, and in one place a method is misspelled chechValidation. Readers have to decode what each thing really is. The names should say plainly what they hold, with no change in behaviour.

In About, onCreate finds R.id.webView1 only when isLogin() is true. It keeps the view in a field named addLink and loads the about-us page into it. Nothing about that view is a link being added. The name probably came over from another screen, and BuySmsCredit uses the same name for its WebView. I'll rename it to webView in both classes and update the comment in BuySmsCredit that mentions it. I'm not touching the null-when-not-logged-in path or the URL. This is a pure rename.

The same cleanup applies elsewhere. messageCount becomes messageText in SingleSms, ScheduleSms and SmsReminder, since it holds the message text and the count lives in countDisplay. chechValidation becomes checkValidation, along with its caller. In BaseActivity, smsRemainder becomes smsReminder and bySmsCredit becomes buySmsCredit. Layout ids stay as they are. The check is that everything compiles and each screen behaves exactly as it did before.